Loading the current user's app settings is broken. The DAO query filters on a column name the appsettings table does not use, and the DAO reads the current user id from HawkManager in a way that no longer matches its API. Current-user settings should load again.

Right now findCurrent calls HawkManager.getCurrentUserId() and passes the result to findFirstByUserId. That query filters with where user_id=:userId. The generated Room implementation for appsettings writes its columns as id, userId, notifications and app, so no user_id column exists. Room should reject this query, or at best match no rows. The fix is to filter on userId so it matches the entity's column. I'll keep the limit 1 and the LiveData return type as they are.

For the id, HawkManager now seems to expose currentUserId as a property, and UserDao is moving to it the same way. So I'll read HawkManager.currentUserId here too instead of keeping the getter call. The doc comment still holds: the id is read once at call time, and the LiveData stays bound to that user. A test should insert settings for two users, set the current id, and check that findCurrent returns only that user's row.